The inbox screen picks its title and message strings (ok, internet problem, data error, server problem, exception, empty folder, last page, first page) through a long if/else chain. The chain compares the language code against fr, ar, it, es and de and falls back to English. The notifications screen and both chat screens repeat the same pattern. Every new string or new language means editing six parallel branches in each screen, and a missed branch goes unnoticed. I want these screens to resolve their strings in one shared way, so adding or fixing a translation happens in one place and the behaviour on screen stays the same.

Right now `Inboxlist` reads `getlangue` from the intent and then calls `getlangue.equals(...)` against "fr", "ar", "it", "es" and "de" in turn. Each branch sets `thetitle` from `action_inbox_<code>` and fills eight string fields from resources named `<key>_<code>`. The final else uses the `_en` variants. Apart from the suffix, the branches are identical. That sameness is the real problem: the suffix is data, but it is hard-coded into control flow six times over. `Notifications`, `AssistanceChat` and `ChatPrivateActivity` copy the same structure with their own keys: `notiftitle`, `writemessage`, `send`, `notwant`.

The resource names follow a strict `<key>_<lang>` convention, so I can resolve them through one helper in `CommonUtilities`. It takes a context, a base key and the language code, looks the resource up by name, and returns the string. Each screen then becomes a flat list of one call per field, and `Inboxlist` needs nine of them. I'm choosing a name-based lookup over a shared switch or a map of R.string ids. A switch would still list every language explicitly, and a map would need an entry per key per language. Both keep the duplication I'm trying to remove.

The edge cases are in the fallback. Today any code outside the five known ones, including an unexpected value, lands on English. The helper has to keep that behaviour: if the `<key>_<lang>` resource doesn't exist, it should return the `_en` one rather than throw or return an empty string. There is also a null language code to think about. The current code would throw on `getlangue.equals` if the extra were missing. A helper that treats null as English would be more forgiving, and I should decide that deliberately. Name-based lookup also loses compile-time checking, so a typo in a key only fails at runtime. That makes the English fallback important, and probably worth logging.

`thetitle.setText` currently takes a resource id and will now take a `String`, which `TextView` accepts. The helper has to exist in `CommonUtilities` before any of the four screens compile. The other activities that still use the chain are candidates for the same treatment. I still need to check whether any `_en` key is missing for the keys used here, because the fallback depends on it. I also need to look at how resource shrinking is configured: name-only references could let unused-looking strings be stripped, and that configuration still needs a check.

A test should pin down the mapping. For each supported code and for each key these screens use, the helper should return the same text that the old `R.string.<key>_<code>` lookup gave. An unknown code such as "pt" should give the English text. A key with no resource at all should fail in a predictable way. A small instrumented test can compare `getString(R.string.emptyfolder_de)` against the helper's output, and iterating over all keys and languages would catch a missing translation early.